The study-jobs tests cover opening a paper from the question bank and seeing its first question, and nothing more. The most important path on that screen has no check: a student answers a question, moves to the end of the paper, hands it in, and sees a score. If handing in or scoring breaks, nothing catches it. A test should walk that whole path as a signed-in student, answering the first question of the 2023 national math paper correctly. It should then check that the result screen reports the progress and marks the answer as correct.

Today the test that taps "2023年全国甲卷理科数学" in the TiKuNewActivity list only waits until the paper screen shows its first question, "函数f(x)=x^3-3x的单调递减区间是", and then stops. That proves the paper opens but says nothing about answering or handing in. The plan is to extend this same test instead of starting a new one, since it already signs in, finds the row and follows into the paper. I rename it answeredPaperIsHandedInAndScored and widen the class comment to mention a paper answered and handed in.

After the first question shows, I tap the option "(-1,1)", which I take to be the right answer. Then I go to the last page. The questions sit in a ViewPager, vpQuestionContent, and swiping a pager under Robolectric is fiddly. So I call setCurrentItem with the adapter's count minus one and pump the looper so the page gets built. I tap "提交答案" within the pager, not the whole window, because a view outside the pager may hold the same text. Handing in goes to the server, so I pump again before following the paper to the next screen. The pump times are guesses at what the server round trip needs.

On the result screen I check that tvProgress reads exactly "1/2题". That probably means the paper has two questions and one was answered. I also check that the first child of mRecyclerView shows "正确". The first child is only there after layout has run, so if it comes back null the test needs more pumping. The test needs the ViewPager and RecyclerView imports. I also need to confirm that the server fixture's paper and answer key really give these values.